The playlist cache-refresh task in the Radio194739 activity carries a local `networkAvailable` flag that is always true. It is ANDed into every check that decides whether a cached item's file is still usable. The flag never varies, so it does nothing, and a reader can easily think the download state depends on connectivity when it does not. The cache-state logic should say plainly what it does: whether an item counts as downloaded depends only on whether its cached file is available. Behaviour must not change. Several sibling radio activities have the same leftover.

In the background task that refreshes the playlist, the code declares `networkAvailable = true` next to `networkTypeKnown`, which comes from `NetworkState.isDownloadAllowed()`. It then repeats one pattern in two loops. If an item is marked downloaded but `networkAvailable && isSetRingtoneAvailable(cacheItem.fileName)` is false, the code calls `setDownloaded(uri, false)`, and in the first loop it also sets `mayNeedRefresh`. If the item's state is `DOWNLOADED` but the flag isn't set, the same condition decides between `setDownloaded(uri, true)` and resetting the status to `NONE`. In the second loop a passing check on a downloaded item just continues.

The flag is a constant `true` that is never reassigned. Every `networkAvailable && X` therefore reduces to `X`. It is dead weight, and it suggests a connectivity dependency that does not exist. It may once have been meant to gate on the network. File presence is a local fact, though, and connectivity is already reflected through `isDownloadAllowed()`.

I could make the flag do something by wiring it to a real network check. I am not doing that. It would change behaviour: items whose files exist would be marked not downloaded whenever the device went offline. That is the opposite of what a cache is for. So I am dropping the variable and simplifying each of the four conditions to a plain call to `isSetRingtoneAvailable(cacheItem.fileName)`. I am keeping the negation in the first branch and leaving the branch structure untouched. The helper's name is unclear for what is really a file-availability check. Renaming it is outside this cleanup, and whether it does anything beyond a file check still needs a look. The same leftover exists in other radio activities, with names like `wifiConnected` or with the flag inlined into `fileExists` expressions. I am cleaning those up the same way so the copies stay consistent.

Because the flag was always true, nothing observable should change. A test should pin this down. A downloaded item whose file is missing should be flipped to not downloaded and flag a refresh. An item in state `DOWNLOADED` with its file present should become downloaded. The same item with its file missing should reset to `NONE`.